The region-list callback for queueing calls the controller through names that no longer say what they do: the call that begins queueing on the chosen region reads like a speed test, and the string lookup goes through a generic context. Callers should match the controller's current, clearer names without any change in behaviour.

When the region list comes back, this callback adds the new regions to `controller.candidateRegions`, takes the first entry, and hands it to `controller.testRegion` with a `GameDetailRegionCallback` wrapping itself. On a ret of -105 it saves the list through `RegionManager` and then shows `region_list_empty_refer`, resolved through `controller.context`. Any other failure shows `data.getMsg()`. The controller is being reworked so its members say what they are. The region call really starts the queue, so it becomes `startQueue`, and the owning screen is reached as `activity`. Elsewhere the same cleanup turns `speedTest` into `controller` in `MoveChangeObserver`, so both sides have to move together or this file probably stops compiling.

I am only renaming references. I am not adding a wrapper that keeps the old names, because two names for one action would bring back the confusion this is meant to remove. The flow stays exactly as it is. The first candidate is still picked by `get(0)` with the same callback, and -105 still saves the list before showing the message. A test should check three things: a successful response calls `startQueue` with the first candidate; -105 saves the list and shows the empty-list text taken from the activity; and any other ret shows the server's message.